AnchorManagerTest is broken. Its manager() helper calls itself instead of fetching the singleton, so every test that uses it recurses until the stack overflows. Two tests also start the whole app first, which they don't need. The tests should run again and check the manager itself.

The private static helper manager() is meant to return the AnchorManager after the background load that its first use starts has finished. Instead, its first line calls manager() again, so it never reaches the sleep or the wait on TaskExecutor's active count and ends in a StackOverflowError. The fix is to obtain the instance through AnchorManager.getInstance(). After that, the existing Thread.sleep(100) and the await for zero active tasks do their job unchanged.

priceFollowsTheAnchorsWordTiers and listPositionsAreKeptPerScene also call new Launcher().startApp() before using the manager. Those tests only exercise the manager's pricing and its per-scene saved positions, so booting the app adds work and shared state they don't need. I'll drop that call in both. I'll keep offline() and init() in the price test, since that test relies on them. After this, the tests should pin down tier pricing and that positions saved for "EmotionalTweetAnchor" and for the empty scene stay separate.